The language-choice listener for the email settings screen cannot reach the fragment's locale store or its disposable container directly. It goes through a static helper and a separate provider's disposables instead. It should use the fragment's own store and container, so saved languages and subscriptions stay tied to that fragment.

The fragment keeps localeStore, emailLangRepository and disposableService as private lazy properties. emailLangRepository is built on the same NotifyPreferences instance as localeStore. ZenneRixCheckedListener lives in its own class, so it compares and saves the language through ZenneRixFragment.getLocaleStore(fragment). It also adds its subscription to fragment.providerLazy.disposables rather than to the fragment's own CompositeDisposableHelper. That detour probably means the subscription is not cleared along with the fragment's disposables. I change the three properties from private to internal. That is the narrowest visibility that lets a class in the same module read them. It avoids making them public and avoids adding more static accessor wrappers.

The listener then reads fragment.localeStore and adds to fragment.disposableService.compositeDisposable. The static helper and the providerLazy use probably need a look for other callers. One edge case is laziness. If the listener is the first to touch localeStore, it captures whatever context is attached at that moment. A test should pin down three things. Picking the current language saves nothing and makes no call. Picking a new one saves it through the same store that emailLangRepository sees. The resulting subscription lands in disposableService's compositeDisposable.